When the phone has no network and a sign-in, partner filter or inventory units call fails, the loading dialog should not stay up once the error dialog appears. Users should see only the error and be able to retry. Tests should guard this behaviour.

The failure path on these screens probably shows the error dialog without dismissing the progress dialog first. That would leave the spinner showing on top of or behind the error. The fix belongs in the failure callbacks, which still need a look. For LoginActivityTest I need a way to make the call fail. I can't stop the stub server, because it may belong to another Robolectric sandbox. Instead, TestSupport's cutNetwork points the default proxy selector at a port where nothing listens. This works because ServerApiClient builds a fresh OkHttp client for each screen.

The test signs in as "manager" and waits until errorDialogShowing is true. It then asserts that no showing SweetAlertDialog has PROGRESS_TYPE. The network must be restored in a finally block so a failure can't leak the broken proxy into later tests. The same check goes into AllLeadsActivityTest and InventoryTest.